Several carriage kinds, including HurtHolder, DamageTool and DamageCapacity, each write the same amount override: their formula evaluated over the parameters with a zero starting value. That duplicated logic can drift apart, and it makes every new formula-driven kind restate it. Single-formula kinds should share one amount definition while keeping their loaders and behaviour unchanged.

Today HurtHolder, DamageTool and DamageCapacity are records that implement Carriage directly. Each overrides amount(double[] parameter) with the same body, FormulaUtil.accept(formula, 0f, parameter), and each imports FormulaUtil only for that call. Besides that shared body, they differ in which other fields the record carries and in their remaining overrides. Carriage already has an averaging branch for the loop and finalizer kinds, so a nested sub-interface of Carriage is the natural place to say "my piece amount is one formula". I'll give it an abstract formula() accessor, which each record's component satisfies automatically, and a default amount that calls FormulaUtil.accept(formula(), 0f, parameter). That is more in keeping with the interface than a shared abstract base, which records can't extend anyway.

Each record then drops its amount override and its FormulaUtil import, and switches to implementing the new interface. Loaders, field names and the remaining overrides stay as they are. Other formula-only carriages elsewhere probably repeat the same body and should be checked. A test should pin down that amount, for each of these kinds, matches FormulaUtil.accept(formula, 0f, parameter) for a known formula and set of parameters.